ResetFlagAction and its sibling callback classes refer to their types through short, unclear names such as w8.a_2, p0.v0_2 and j8.m_2.a. Readers cannot tell what these types are. The classes should name the real Kotlin function, Compose state and Unit types, so the code is readable and checkable, with behaviour unchanged.

ResetFlagAction takes a state and an int kind. Whatever the kind, invoke() stores Boolean.FALSE in that state and then returns j8.m_2.a. The class implements w8.a_2, holds the state as p0.v0_2, and returns j8.m_2.a, and none of those names says what the thing is. The sibling classes (ClickActionLambda, ContextStateAction, ResetFormAction and others) use the same names in the same places, so I want one consistent mapping. That mapping is w8.a_2 to kotlin.jvm.functions.Function0, p0.v0_2 to androidx.compose.runtime.MutableState, and j8.m_2.a to kotlin.Unit.INSTANCE. It is safer to use the fully qualified names directly than to add imports or aliases that only hide the confusion again.

The interface, field type, constructor parameter and return value all change together. The body's switch on kind stays as it is. Callers such as DialogActionContent pass a state object, and it still needs a look that they pass a MutableState, or the build breaks. A test should check that every kind leaves the state false and that invoke returns Unit.